The live match screen has fallen out of step with the shared components it uses, which now live in new packages, take a tagged result type instead of the old result wrapper, and have renamed parameters. The screen needs to build and behave correctly again. Two bugs also need fixing. Pull-to-refresh shows the spinner but never fetches fresh match data once a fixture is loaded. The replies sheet keeps the previously picked comment and its replies after it is closed, so reopening it can show stale content. Refresh should bring new data, and each close of the sheet should start it clean.

ViewLiveMatch collects `upcomingFixturesState` and passes the resulting state, along with about twenty other values, into `LiveMatchBars` and `FixtureTabsContent`. The layouts underneath, such as `FixtureTabsContent`, `FixtureContentSlot` and `FixtureCommentsLayout`, now expect `State<TaggedValue<FixtureResponseItem>>` and `TaggedValue<List<Comments>>` instead of the old `Result` types. Their parameters are renamed, for example `innerSheetState`, `commentsResult`, `userOnlineViewModel` and `isRefreshingState`. `FixtureTabsContent` now wants a `ScrollState`, not a nav controller. This screen still calls everything with the old names and types and imports the banner and top bar from packages that no longer hold them.

The refresh bug is in the pull-to-refresh coroutine. It calls `getFixture(fixtureItemId, false)`. Unforced, `getFixture` keeps a fixture that is already loaded, so after entry the refresh is a no-op and the spinner only flickers. The old comment treated the false flag as a deliberate difference from the entry path, but it is really what stops the data from updating. I will pass true, as entry does, and fix the comment. The spinner behaviour stays as it is: `isRefreshing` is set, the coroutine suspends on `getFixture`, then the flag is cleared.

The stale sheet comes from `LaunchedEffect(sheetState2)`. The key is the sheet state object, which never changes, so the clearing block runs only once on first composition and never again when the sheet closes. Keying on `sheetState2.isVisible` restarts the effect on every visibility change, and the `!isVisible` check inside keeps the clear to closings. It also runs on first composition while the sheet is hidden, which is harmless because the state is already empty. At the same time `commentState` changes meaning. It was a nullable `StateFlow` of `CommentData`. Now it holds the `Comments?` whose replies the sheet shows, and `commentValue` becomes a list of `Comments`. That matches the `MutableState<Comments?>` that `FixtureTabsContent` now accepts.

The rest is adapting calls. `LiveMatchBars` and `CommentsSheetContent` now return a scoped lambda, so I invoke them with `(this)` inside the actions row and the sheet column. I still need to check `LiveMatchBars`'s signature. I am putting `isLoggedIn` before `isFavourite` to match it, and if the two were swapped before, the bar icons were probably driven by the wrong flag. The heart icons move to `iconRes`/`color`. The helpers no longer take padding, so the 10 and 12 values go away. I should confirm the new defaults look acceptable. The dispose effect uses `ContextDisposable(context)`, and `showBanner` takes the position positionally.

For `fixtureState` I considered changing the view model's declared type. That touches other consumers, though, and the new statistics tab already uses an unchecked cast on a repository flow in the same way. So I will cast the collected state here under `@Suppress("UNCHECKED_CAST")`. The risk is that the cast is erased, so if the flow ever emits something that is not a `TaggedValue<FixtureResponseItem>`, the failure appears later where the value is read, not here. The view model's type still deserves a look later.

Tests should pin three things. Pull-to-refresh after a loaded fixture calls `getFixture` with force true and clears `isRefreshing` only after it returns. Opening the replies sheet, picking a comment, closing it, and doing this a second time leaves `commentState` null and `commentValue` empty after each close. And the top bar shows the filled or empty heart according to the favourite flag, not the login flag.